In SchemaCreator, a few local variables have vague or misleading names. A `SelfContainedTransactionContextRunner` is called `transactionContext`, and the result of `st.execute` is called `bb`. I want them renamed to say what they hold so the schema-creation code is easier to read. Behaviour must not change.

The startup code in SchemaCreator builds a `SelfContainedTransactionContextRunner`, stores it in `transactionContext`, and passes it a new `SchemaCreator` to run. That name suggests a transaction context object, not a runner, so I'll call it `runner`. In the loop over `schema`, each statement's boolean result from `st.execute(schema[i])` goes into `bb` and is printed. `bb` says nothing about the value, so I'll call it `execute`, after the call it comes from.

This is a local rename only. The variables don't leave their methods, the loop bounds and print output stay as they are, and no other callers need a look. I'm deliberately not fixing the oddities nearby, such as the statement created before the loop and then recreated on every pass. Those are behaviour changes and belong in separate work. No new test is needed. Running the existing build and any schema-creation run should give identical output. The same naming cleanup is being done in the Hibernate mapping task, where a `StringBuffer` called `temp` becomes `mappings`.